The error button on the base profile screen does nothing clear. It hands the click to a generic ClickHandler built from the fragment. Tapping the button after a failed load should retry fetching the profile, so users can recover without leaving the screen.

Right now BaseProfileFragment wires btnError to ClickHandler(this). This is a catch-all object that receives the whole fragment. It hides what the button actually does, and it ties the fragment to that class. Other screens are dropping the same helper. The personal info birthdate field is getting an inline click lambda that opens a DatePickerDialog. So this fragment is probably one of the last places that still uses the ClickHandler import. What the error button should do is simple: ask the view model to load again. I'll put that straight into a lambda that calls viewModel.loadProfileData() and remove the ClickHandler import.

I need to check that loadProfileData exists on AbstractProfileViewModel and can be called from here. It should also reset the error state, so the button doesn't stay visible after a retry succeeds. Swipe-to-refresh stays disabled, so this button is the only way to retry on this screen. A test should tap btnError after a failed load and check that loadProfileData runs once per tap.